The dashboard only links to the membership plan history and the notice board. Members have no way to reach polls, documents, the society's document folders, discussions, their own activity, or the housie winner history from it. The dashboard should offer an entry for each of these, so that members can find them from one place without hunting through the app.

DashBoardActivity fills llEntries through addEntry, pairing a string resource with a click handler. Today there are two entries: membership plan history starts an activity, and the notice board calls showFragment with a NoticeBoardFragment. Nothing else the app offers can be reached from the dashboard. I want to follow the same pattern for each new section. Polls are a fragment, CompletedPollFragment, so that entry goes through showFragment the way the notice board does. Documents, society documents, discussion, my activity and winner history are activities, so those entries use startActivity. The society-documents screen, DDMFolderActivity, handles folder navigation itself: a folder opens its documents in the same list, and back returns to the folders. The dashboard only has to launch it.

The string resources polls, documents, society_documents, discussion, my_activity and winner_history need to exist, and I still need to confirm that. Each launched activity has to be declared in the manifest. MyActivity is probably in this same package, since it is used without an import. The AnnouncementFragment extra keeps opening the notice board. A test should check that the DDM folder screen opens a folder, shows its documents, and returns to the folders on back.